TrumpetQueueView still gets its trumpet announcements from the old ApiClient event bus, using the old ChatMessageEvent and NotifyType classes. The rest of the app is moving its event listening to the chat SDK's shared event source. This view should follow, so trumpet gifts keep showing up in the queue once the old bus and its event types are gone.

Right now start() wraps ApiClient.getInstance().sourceOnMain() in a FilteredObservable with a NotifyRequest for NotifyType.Trumpet. It subscribes a Consumer<ChatMessageEvent> that reads event.gift and enqueues it when it is non-null. Other places that listen for events, such as NotificationHelper, IncomingMessageDispatcher, SessionManager and AnalyticsTracker, are switching to NM.events() with NetworkEvent, EventTypeFilter and EventType. If this view stays on the old classes it will either stop compiling or miss the trumpet events once the old bus goes away. I'll keep FilteredObservable and only swap what goes into it. The source becomes NM.events().sourceOnMain(), which keeps delivery on the main thread. The filter becomes EventTypeFilter(EventType.Trumpet), and the consumer's type becomes NetworkEvent.

One thing I still need to check is whether NetworkEvent has a gift field of type GiftMessage. The accept body relies on it, and the null check for events without a gift has to stay. The subscription should still be scoped to ON_START/ON_STOP through the disposable field. A test should publish a Trumpet NetworkEvent with a gift and check that it is enqueued. It should also check that a Trumpet event with no gift, or an event of another type, is ignored.